When the server answers "STOPED", the update-required dialog in the exam results screen is built through single-letter calls like b, c, d and a on LovelyStandardDialog. Nobody can tell what each call does. The dialog should read plainly in terms of top colour, title, message, positive button and showing, with unchanged behaviour.

In the "STOPED" branch, examResultFragment builds a LovelyStandardDialog by calling b with colorPrimaryDark, making fields c and d visible and setting their text (a title and a "please update the app" message), calling a with "باشه" and an empty click listener, and then calling a again with no arguments. The names are unclear. Both a overloads share one name, so the button setup and the show call look alike. I want these to be setTopColorRes, titleView, messageView, setPositiveButton and show, which matches what each call plainly does.

The dialog class needs these names too. I still need to check that it exposes them and that the old ones are not relied on elsewhere. The same block appears in onlineClassFragment, DownloadItemFragment, trapExamFragment and OnlineExamFragment, so I rename those in the same pass. The title strings, message text, button label, empty listener and the "empty" branch stay as they are. A test should confirm that the dialog still appears with the same title, message and button on "STOPED", and that the list and loading views stay untouched.